The rewards screens only work with reward rows that already carry the offer's name, brand and points, which is not what a real purchase leaves behind. After a purchase the reward holds the offer it came from, a code, a PIN and the offer's expiry, so the list should take name, brand and points from that offer. Opening a reward should also handle every kind of coupon. A promo reward should show its code under a "Promo code" label with no PIN. An image coupon should show its image and no code. Today neither kind displays correctly.

Today the rewards tests seed rows through the `bought` helper, which writes a name such as "Two cinema tickets" straight onto the reward. The list test then reads "Brand 11", "110" and the expiry back from those same rows. That only proves the screen echoes whatever the reward row holds. A row that comes from the purchase call is thinner: an id, the user, the offer id under "o", a code under "cd", a PIN under "pn", and "ed" copied from the offer. On such a row, name, brand and points probably aren't there at all, so the list has to resolve them from the referenced offer.

The detail screen has a matching gap. `SingleRewardFragment` builds a `RewardRequest` from the `cupon_id` extra. I'm moving it to `OfferCodeRequest`, which is probably the call that returns the code and its kind for that coupon, so the fragment can tell plain, promo and image coupons apart. The `SingleRewardCallback` and the progress dialog stay wired exactly as they are now. I still need to check that the callback reads the fields the new request returns, including the promo flag "pr" and the image URL "ci", and drives the label, PIN and image views from them.

I'm choosing not to keep enriching the seeded rows with display fields and making the screen read them. That would leave the tests green while the real flow shows blank names. Instead, the list test writes rows shaped exactly like the purchase result for offers 301 and 303, taking "ed" from `server.find("offers", ...)`. It then expects the offer's data: "Film night for two", "Cinema City", "450" and "2031.03.31" for the first row, and "Breakfast" with "2031.01.15" for the second. Because of this, the test breaks if the screen ever stops joining to the offer.

The edge cases are on the detail view. A promo reward has a code but no PIN, so the PIN text must come out empty rather than holding a placeholder or a stale value, and the code label must read "Promo code". An image coupon has an image and no code, so the code text must be empty and the image must load from a URL. That load is asynchronous, so the test has to wait on the ImageView's drawable instead of asserting right away. Opening two rewards from the same list also matters: each detail screen must render only its own coupon.

To keep the tests readable, I'm pulling the click-row, check-intent, build-`SingleRewardActivity` sequence into an `openReward(rewards, row, id)` helper. It sets `screen` to the rewards activity first so `list()` resolves against it. The existing countdown test then uses the helper too, and its fully qualified `TimeUnit` becomes a plain import. For the image case I serve a stub PNG through `FileServer` and stop it at the end of the test. This also relies on `bought` returning the row it inserted so extra fields can be put onto it, which is worth confirming.

The tests should pin down a few things. List rows must show offer-derived name, brand, points and expiry from purchase-shaped rows. The `cupon_id` passed to the detail screen must equal the reward id. A promo coupon must show its code, the "Promo code" label and an empty PIN. An image coupon must end up with a non-null drawable and an empty code. The countdown must still tick after a second of looper time.